The lead detail screen crashes when a user navigates away while a lead request is still in flight. When the response arrives later, the fragment's views or activity may already be gone, or the dialog progress bar was never set up. Late responses should be ignored quietly, and the screen must not stay untouchable.

The viewLead StringRequest listener runs after the network round trip and touches views straight away. If the user has left the screen by then, view is null and any view access crashes. The error listener calls activity!!.window, which throws once the fragment is detached. Elsewhere, a parse-failure path hides progressBarsDialog, a lateinit property. That path may run before the dialog has ever been created, which probably throws an uninitialized-property exception.

The fix I plan is small and local. At the top of the viewLead success listener I check view; if it is null, I clear FLAG_NOT_TOUCHABLE on the activity window if there is one and return. That way a window that still exists is not left unresponsive. In the error listener I switch to safe calls on activity and window. I guard the progressBarsDialog access with ::progressBarsDialog.isInitialized rather than making it nullable, so other users of the property stay unchanged. The error listener still sets progressBar.visibility before clearing the flags, so that call still needs a look. A test should fire a viewLead response or error after the view is destroyed and check there is no crash.